The course detail screen casts `mContext` to `Activity` just to hand it to Glide when it downloads the score image. The cast is unneeded and clutters the code, and it also drags in an import. This should be tidied up without changing how the score image loads and displays.

Right now the score image path calls `Glide.with((Activity) mContext)`, then `downloadOnly` into a `SimpleTarget<File>`, then `MvpImgView.setImage` with an `ImageViewState`. The `(Activity)` cast is the only thing using the `android.app.Activity` import. Glide's `with` has an overload that takes a plain `Context` and works out the lifecycle from it. So I can pass `mContext` directly, drop the cast, and delete the import. If `mContext` is the activity, as it probably is in this screen, Glide should pick the same activity-scoped request manager as before. That is worth a quick check where `mContext` is assigned in the base class.

This is the same kind of cleanup as in the concert hall fragment, which drops a redundant `(RadioButton)` cast on `findViewById`. Nothing else in this file should reference `Activity`, but I'll confirm the file still compiles without the import. A manual check is enough: open a course with a score image and confirm it still loads at the custom min scale.